The playlist parser calls string helpers with one-letter names such as p, m, o, k and d. Nobody reading it can tell which call trims a title, which one reads a URL and which one only checks for an empty value without opening the helper class. That makes every feed parser hard to review and easy to get wrong. The helpers should have names that say what they do, and every caller should use those names. A song's title, artist, audio URL, album art, duration and downloadable flag must parse exactly as they do now.

In the song handling of PlaylistParser each end-text listener sends the raw element body through a StringUtils call with a one-letter name. The name element goes through p and becomes the title. The artist goes through m and becomes the subtitle. The audio URL and both albumart forms, plain and namespaced, go through o. The duration goes through k. The downloadable check uses d to decide whether to touch the flag at all. Nothing in those names says what each call returns or when it returns null, and the same letters turn up in PlaylistUtil and probably in other callers as well.

The StringUtils class now names its methods by what they do. parseText trims and keeps null as null. parseOptionalText also turns blank text into null. parseUrl gives a URL, or null when the text is empty or malformed. parseDouble reads the duration. isNotEmpty is true for any string with at least one character, blanks included. I map each old call to the method with the matching job and leave the listener structure alone. That means ensureMediaSetHasAtLeastOneItem still runs before media.get(0), the last albumart to close still replaces the ImageSet, and an empty downloadable value still leaves the flag unchanged. I could keep the short names as thin aliases. But that would leave two spellings of every helper, and readers would still meet the cryptic ones, so each call site moves to the new name.

The risk is behaviour that shifts quietly. I need to confirm that each old helper matches its new counterpart: whether m returned null for blank artist text, whether o returned null on a malformed URL rather than throwing, and what k gave for text that isn't a number. isNotEmpty counts blanks as content. A whitespace-only downloadable value therefore passes the check and reaches Boolean.parseBoolean, and I want to know that this matches what d did. Every other caller of the old letters has to move at the same time, including PlaylistUtil and its XmlUtil call, or the build breaks.

A parser test should pin this down. A padded name comes out trimmed. A blank artist gives a null subtitle. A malformed song URL gives a null url but still sets the AUDIO format. When both albumart forms appear, the one closed last provides the image. A non-numeric duration falls back to the helper's default. An empty downloadable element leaves the flag at its prior value, and "true" sets it.